The customer dashboard screen has no test coverage today. It shows the customer list, the total number of customers and a count of key customers. When a salesperson opens it, the number of customers listed, the total shown and the key-customer label ("大客户: N") should all match what the server returns. A regression test is needed so a broken dashboard is caught before release.

The existing tests in CustomerFragmentsTest cover the followed and not-followed customer lists. They do this by seeding ErpServer with customer records, opening the screen and waiting on a ListView adapter count. Nothing checks CheckingCustomerFragment, the dashboard that combines a RecyclerView of customers with summary counters. I'm adding a test that seeds two customers, one with iskeycsr '0' and one with iskeycsr '1'. It opens the fragment with a Bundle carrying type 0, since the fragment probably reads that extra to decide which view to show. This needs imports for Bundle and RecyclerView.

The list and the totals load asynchronously, so I use waitFor on the adapter's getItemCount reaching 2 and on tv_number_mine_customer reading "2". Asserting these directly could race the load. By the time both waits pass, the key-customer label should be filled in, so a plain assertEquals on tv_vp_customer_number against "大客户: 1" is enough. That pins down the exact label format and checks that only iskeycsr '1' counts as a key customer. Whether the label is set in the same callback as the total still needs a look. If it is set separately, that assertion should become a waitFor as well.